The Javadoc comments on the job tests start with job codes such as "J20:", "J21:", "J22:" and "J28:". The same prefixes appear in the web and VIP test classes, including the class comment on VipJobsTest. These codes point to a numbering that someone reading the tests cannot look up. They add nothing to the plain-language description that follows, and they will go out of date if the numbering moves. The comments should read on their own: each one describes its test's behaviour in plain words, with no job-code prefix.

In ContentJobsTest, each test's Javadoc opens with a label like "J20:" before the sentence that says what the test checks. Two tests share J20 (reading aloud and silence), and the others use J21, J22 and J28. The sentences after the labels are already complete descriptions. I am fairly sure the labels come from an external job list, and nothing in the test code refers to them. So a reader has to ignore them, and they could mislead if the list is renumbered.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment word for word. I considered moving the codes into test names or annotations. That would keep the dependence on an outside numbering, which is the thing I want gone, and renaming test methods would also change how test reports identify them. Keeping the comments and cutting only the labels is the least intrusive option.

The same prefixes appear in WebJobsTest ("J27:" on two tests and "J29:") and in VipJobsTest. In VipJobsTest the class comment carries "(J23)" in parentheses rather than as a leading prefix, so there I remove the parenthetical instead. I change those files in the same pass, and probably a few other test files that still need a look. On multi-line comments only the first line changes. The test bodies and method names stay the same, so no test should behave differently. The useful check is that every test class still compiles and runs as before, and that a search for the job-code pattern in the test comments comes back empty.